The GetProjectMasterModel proxy class has no way to build a managed proxy instance for an existing row. Code that needs a managed GetProjectMasterModel bound to a given Realm and row cannot get one from it. Other model proxies, such as GetAllDivisionListModel's, need the same capability.

The proxy's constructor calls proxyState.setConstructionFinished(), and the proxy relies on realm$injectObjectContext, which reads the realm, row, column info, default-value flag and exclude fields from the thread-local BaseRealm.objectContext. So the constructor only produces a working managed object if that context has been filled in first. This class has no helper that fills the context and then constructs the object, so a proxy bound to a specific Row cannot be built from here.

I will add a static helper that takes a BaseRealm and a Row. It calls objectContext.set with the column info for GetProjectMasterModel from realm.getSchema(), acceptDefaultValue set to false and an empty exclude list. Then it constructs the proxy, clears the context and returns the object. Clearing right after construction keeps a stale context from leaking into the next object made on the thread. The GetAllDivisionListModel proxy gets the same helper. I still need to check which code will call it and which other proxies need it. A test should confirm the returned object reads its values from the given row.